The tests for J22 cover only one way into the Face AI preview: a picture taken with the camera on the capture hub's Face page. The other way is untested. A user can pick a picture from the gallery on the Face page. That picture goes to FaceCrop_activity, and confirming the crop with the done button should open Face_Ai_Preview on the cut face. If that hand-off breaks, the gallery path could open the wrong screen or carry the wrong image, and no test would notice. We need the gallery path covered end to end, the same way as the camera path.

The existing test in Face_Ai_PreviewTest starts from a camera capture. It checks that the preview lists the server's templates and that the saved sticker at VideoEditorUtils.stickerName has the face's width and height. Nothing exercises FaceCrop_activity. That screen is started with an "Img_PATH" extra, shows the image in its zoomImage, and on btn_done should start Face_Ai_Preview, hand over the cut bitmap through Face_Ai_Preview.sourceBitmap, and finish itself. I'll add a second test that builds FaceCrop_activity directly with that extra. I'm not driving the whole Face page gallery picker, because the step that matters here is the crop-to-preview hand-off, and the picker flow would only add setup. For the photo I'll use AppTestSupport.makeImage at 240 by 320 in a solid green, written to the cache directory.

The cut is probably done off the main thread, and the layout needs time to settle. So I'll idle the main looper for 600 ms before clicking done, then wait up to 10 with AppTestSupport.waitUntil for peekNextStartedActivity to become non-null, instead of asserting right away. After that the test checks that the started component is Face_Ai_Preview and that the crop activity is finishing. For the bitmap it checks that the width of sourceBitmap equals the width of zoomImage, since the cut probably follows the view and not the source file's 240 pixels. To prove the picture's content came through and not a blank or default bitmap, it samples the centre pixel and requires green above 100 with red and blue below 40. I'm not asserting the height, because the crop's aspect is probably decided by the crop frame rather than the photo.

The test needs imports for Color, File and Robolectric's shadowOf. I'll reach the Context and RuntimeEnvironment by their full names. Other test classes in the project are being tightened at the same time, but this file needs no production change of its own if FaceCrop_activity already behaves this way. If it doesn't, the test will show where the hand-off fails.